In the race competition list, the "live" (yinlang) indicator is lost when a card is rebound. This happens, for example, after scrolling away and back, or when views are recycled. A card for the match that is currently live should show the indicator again whenever it is bound. Otherwise users cannot tell which match is on now.

At the moment, each bound ItemViewHolder in RaceCompPresenter only reacts to RaceScheduleObservable while it is bound. Observation starts on bind and ends on unbind, so a holder only learns which item is live if a RaceScheduleItemChange arrives while it is attached. When a card for the live match is bound later, nothing restores the yinlang icon. The presenter has no memory of the last live item.

My fix is to have the presenter itself register one long-lived observer on scheduleObservable at construction. That observer records arg.data from each RaceScheduleItemChange. Then, in the holder's data-binding path, after setting the poster data, I call updateYinlangIcon with liveData != null && liveData == data?.data. The null check keeps cards whose data is null from matching before anything is live. Equality uses ==, so it depends on how the data type defines equals, which probably needs a look. RaceItemPresenter has the same gap and gets the same tracker, using setYinlangVisible. A test should change the live item, then bind a new holder for it, and assert the icon shows only on that card.